When a hotel stay runs across a daylight-saving clock change, the search sent from the dashboard hotel tile can give the wrong number of nights. For example, a single night over the London spring-forward or fall-back date may be off by one. The night count passed to the results list should match the calendar dates the user picked, whatever the clock does in between.

The search form takes check-in and check-out as dd/MM/yyyy strings and passes a "noOfNights" extra to HotelAvailableListActivity. The night count is probably found by dividing the millisecond gap between the two parsed dates by a day's length. Across a DST transition that gap is 23 or 25 hours, so truncating division can give 0 nights, or the count can drift. The cause is probably in the computation on the form side, and I still need to look at it. Whatever the fix there, it should count calendar days between the dates, not elapsed time, so the test has to check the result and not the method.

The test needs a date that is really a transition in the default zone. I set TimeZone.setDefault to Europe/London and restore it in a finally block so other tests are not affected. I take the next transition from ZoneId rules via Instant.now(), not a hard-coded date, so the test stays valid over time. It formats that date and the day after with an English-locale dd/MM/yyyy formatter, runs the existing searchForm and hotelList helpers, and asserts that noOfNights is "1".